The path-search cell in the polyline router is a class called Graph. It is not a graph at all. It is one grid point paired with an axis, and it links to its neighbouring cells. Its own doc comment has to warn readers about this with "not a graph". The name misleads everyone who reads the routing context, the path search, the cost penalties or the tests, because it suggests a whole layout graph. The class needs a name that says what it is, with its behaviour left unchanged.

Right now the router builds a flat array of these objects in RoutingContext. There are two per grid point, one for each axis, and each is indexed by index(column, row) plus the axis. Each object holds its index, axis, x and y, plus forward, backward and other references to neighbouring cells. Graph is the type used wherever the code means "a cell": cell(), cellAt(), rangeOf(), PathSearch's start and goal and its neighbour walk, Link and PathNode targets, CoverageIndex keys, and the EdgeCostBase penalty hooks, which even name the parameter graph. The doc comment apologises for the name, and that is the real sign it is wrong.

I'll rename the class to Cell and move it into a matching file. Then I update every reference: field types, return types, locals, parameters and the cast of bend.getNode() in PathSearch. While I'm at it I rename the parameter graph to cell in penalize and edgePenalty, and drop the "not a graph" disclaimer from the doc. A type alias or a subclass would leave two names for one concept, so I prefer a full rename, which is cheap because everything is package-private in polyline.router. Subclasses of EdgeCostBase that override edgePenalty have to change their signature too, or their overrides silently stop applying. I still need to check those, and the other files, for any leftover Graph mention, including ones that come from the layout library.

Behaviour should not move at all. The existing tests, such as the MinEdgeDistPenalty case in PolylineRouterTest that takes a cell from cellAt(100, 0), only need the type updated. They should produce the same routes and penalties as before, and that is the thing to pin down.